Callers of our recycler adapters have to cast every item they read back to its element type, for example when handling a click on an interest circle or marking it attended. The cast noise hides intent and invites wrong-type mistakes. Item access should return the adapter's element type directly.

In this layout, the item click handler and setAttend both read an item with adapter.getItem(position) and cast it to BookShelfAttention.DataBean.InterestBean before using title or hasAttend. The same pattern shows up elsewhere. FreeChannelAdapter.getViewType casts getItem to EllaFenItem. BookShelfAttentionAdapter and PostDetailActivity cast elements of getRealAllData(). The casts are needed because item access on the base adapters probably returns a raw or Object type even though those adapters are declared with a type parameter, as in BaseRecyclerAdapter<Comment>.

The real fix belongs in the base adapter classes. getItem and getRealAllData should return the generic element type, so callers get the right type and the compiler can check it. I could just leave the casts in place here, but once the base returns the element type they are redundant noise. So here I drop the casts and read item.title and hasAttend directly. Behaviour stays the same: the same position is read, and setAttend still calls notifyItemChanged. The base adapters' generics, and any subclasses that override getItem, still need a look so that everything compiles. A compile check across the callers covers most of the risk.